GuidePageActivity carries its own private copy of the version-code lookup that SplashActivity already has. Both read the installed versionCode and fall back to 0 on failure. Duplicated helpers like this drift apart over time. The guide page should use the one shared lookup, and its once-per-version behaviour should stay exactly as it is.

GuidePageActivity.load() passes getAppVersionCode(this) to SharePreManager.versionIsModify. The guide images are fetched only when the stored version differs, so the guide shows once per version. That private helper reads PackageInfo.versionCode through the PackageManager and swallows any exception, returning 0. SplashActivity has a helper of the same name with the same documented fallback to 0. I can drop the copy here and call SplashActivity's version. That version has to become package-visible and static, which works because both activities live in com.rensarix.ui.activity. Moving it into a new utility class would also work, but the smaller step is to reuse the method that already exists. Once the helper is gone, the Context, PackageInfo and PackageManager imports are no longer used and should go.

The edge case to keep is the 0 fallback when package info can't be read. The caller still needs to get 0 and not an exception. A test should check that versionIsModify sees the same code as before: guide images load on the first launch of a new version and toMain() runs otherwise.